The collector that handles a deleted comment no longer builds against CommentViewModel. It refers to view-model members and use-case parameter names that don't exist or aren't visible. Deleting a comment or reply should again drop it from the shown list, update paging, and then report the result.

Right now the collector calls deleteCommentLocallyUseCase and writes to commentListLiveData and replyListLiveData. It passes postId, commentId and isComment into RemoveCommentUseCase.Param. The view model actually has deleteCommentLocally, commentListData and replyListData. deleteCommentLocally, replyOffset and resultEvent are private, so the collector can't reach them. I'm making those three members internal in the view model and using its real names, as the other collectors do. I'm also passing the Param fields as postID, commentID and deleteFromMainThread, with isComment going into deleteFromMainThread. I'm publishing the result through resultEvent.setValue, probably because that is how this LiveEvent takes a value.

The local delete's return value is probably nullable, so I'm computing replyOffset as its size, falling back to 0. A null result then resets the offset to 0 and still pushes null into the LiveData. The order has to stay the same: local delete first, then offset, then list, then result. A test should check that after a delete replyOffset equals the new list size. It should also check that isComment picks the comment list over the reply list, and that resultEvent fires only after the list is published.